The per-popup click-listener interfaces are moving out of the popup widget classes into standalone types in the widget package. The brand-detail share listener still points at the old nested interface, so it will no longer compile. It needs to follow the move while keeping its share behaviour.

Today BrandDetailSharePopupListener imports GroupSharePopupWindow.IPopupwindowItemClickListener and implements it by its simple name. The other listeners in this group, for BasePopupMenu, CommentDeletePopupWindow and ShowPopupWindow, are being switched the same way. Each now imports a type named Outer$IPopupwindowItemClickListener directly from com.android.toplist.widget. The `$` in that name is unusual but legal in a Java identifier, and why it is named that way is unclear. Because that full name is now the simple name, the implements clause has to spell it out as GroupSharePopupWindow$IPopupwindowItemClickListener. Keeping the bare IPopupwindowItemClickListener would not resolve.

The onItemClick contract should stay the same. Only the type's name and location change.

Elsewhere, closeWindow and dismissWindow calls become dismiss(). This class also closes its menu, so I still need to check which method it calls on the share popup and whether that method survives. A compile of all five listeners is the first check. A test should confirm that picking a share channel still records it, builds the text and closes the menu.